When the IR code spreadsheet cannot be read, listeners waiting for the outcome are often never told. This happens when the file is missing or when it decrypts to something that is not a workbook. Only I/O errors send the failure broadcast today, so other errors leave the app waiting. Every failed read should end in the failure broadcast, and the workbook and input stream should always be closed afterwards.

Right now readExcel's background thread builds the lists, calls Workbook.getWorkbook on inputStream and walks the sheet. It closes the book only at the end of the happy path. If inputStream is null because the file could not be opened, the error probably comes out of jxl as something other than IOException. That lands in the generic catch, which only logs. A BiffException from bytes that are not a workbook is also only logged. In both cases nobody hears "com.elvetra.infraredcode.excel.failure", and neither the book nor the stream gets closed.

I'll check for a null stream up front and throw an IOException with a clear message, so the missing-file case goes through the path that already reports failure. I'll also send the failure broadcast from the BiffException and generic Exception handlers. Cleanup moves into a finally block: I hoist book out of the try so it can be closed when it is non-null, and I close inputStream while ignoring any IOException from close. Closing in finally rather than in each catch keeps it to one place and also covers a failure halfway through the sheet. The test should register a receiver for both the read and failure actions. It should then run the reader once on a missing path and once on an encrypted file of zeros, and assert that exactly two failure broadcasts arrive and no success.